The splash screen code is hard to read and maintain. Window setup passes bare numbers instead of the platform's named constants. Screen width and height are stored in AppState fields called pageIndex and pageSize, which a comment has to explain. The preference helpers all carry a meaningless "2" suffix (putInt2, getInt2, contains2 and so on). An unused progress bar lookup also sits in onCreate. I want the splash screen and its preference calls to read clearly, with no change in behaviour: the same keys, the same values and the same launch counting. Without that, future edits are risky.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate and setContentView. It then looks up a ProgressBar that nothing ever uses, and starts the dots view. It reads the display size into a Point, puts p.x into AppState.pageIndex and p.y into AppState.pageSize, and writes those to screenWidthKey and screenHeightKey. It sets DIALOGDISMISS to true. It sets rateDialogKey only when it is missing, and seeds appOpenCountKey at 1 or increments it. A comment exists only to warn that width goes into pageIndex and height into pageSize. That warning is the real problem: the names invite a swap that would quietly corrupt the stored screen dimensions.

The fix is to rename things, not restructure them. The magic numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those values are 1 and 1024, so behaviour does not change, and the call order ahead of setContentView must stay as it is. I replace the ProgressBar import with the Window and WindowManager imports and drop the dead lookup. The display fields become AppState.screenWidth and AppState.screenHeight. Then the pairing comment is no longer needed, because the writes to screenWidthKey and screenHeightKey say what they mean. I could have kept pageIndex and pageSize and just fixed the comment, but other code probably reads those fields, and clear names protect all of those readers too.

The helpers in PrefsHelper lose the suffix: contains, getInt, getString, putInt, putString and putBoolean. Each keeps its body, so the defaults (0 for int, empty string for string) and the commit-based writes stay the same. getPrefs also switches from a literal 0 to Context.MODE_PRIVATE, which is the same value. Every caller has to follow. That includes Splash_MenuActivity's onBackPressed, the test helpers, and whatever else uses the old names or the old AppState fields. Those still need a project-wide search, since a leftover pageIndex or pageSize reader would break the build or read a stale value. While I'm in Splash_MenuActivity, I'll also rename bckgrd, drop the unused ImageView lookup, and remove the pointless trimIndent on a single-line string.

For edge cases, the stored keys are unchanged, so existing users keep their launch count and rate flag across the update. The rate flag is still written only when absent, and the counter still increments only when the key exists. Renaming a public static method can clash with an existing overload, so I'll check that PrefsHelper has no other contains(Context, String) or getInt(Context, String) already.

The splash test should pin the observable behaviour through the new names. The first launch stores an appOpenCountKey of 1, rateDialogKey is true, and screenWidthKey is positive. A second setup raises the count to 2. The menu tests that seed a count of 4 or 5 through putInt and putBoolean should still drive the same back-press and rating-dialog paths.